The analytics tracker has two ways to record an event: the trackEvent wrappers (with and without a Bundle) and logEvent, which callers use inconsistently. We want one way to record events, so every call site reads the same and the API has less to learn.

AnalyticsTracker today exposes logEvent(params, name), which forwards to FirebaseAnalytics, plus two trackEvent overloads. One takes a Bundle and a name, the other only a name and passes null for the params. Both just delegate to logEvent, so they add nothing but a second spelling. In MainActivity, onNewsletterSignup and EventTracker.pushEvent use the one-argument trackEvent, while trackSearch already calls logEvent with a Bundle. I'll drop both trackEvent overloads and keep logEvent, since it is the method that does the real work and some code already uses it.

Every caller then moves to logEvent, and callers without params pass null explicitly. That matches what trackEvent(name) did, so events should reach Firebase unchanged. EventTracker's track and onFeatureUsed go through pushEvent, so they follow automatically. The drawer listener, navigation menu, newsletter sheet and scan fragment change the same way. Any other remaining trackEvent reference will fail to compile, which helps find them all. A test should check that each event name, with its params or null, still reaches logEvent.